The game-over dialog class has small code-quality blemishes. A field is misspelled as dummyTextyView. Comments carry typos such as "listner" and "dialofview". The layout sizing code has redundant (int) casts on values that are already int. Related spots nearby show the same kind of clutter: a duplicated field assignment, a needless cast on findViewById, a split string literal, and a "Waepon" comment. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is cleaner, correctly spelled code that behaves exactly as before.

Today GameEnd builds its dialog in code. It reads "height" and "width" ints from the arguments bundle, sizes the window to screenWidth - (screenWidth / 20) by screenHeight / 2, and sizes the retry and mainmenu ImageViews to a quarter of the width and a twelfth of the height. It then sets the dummy text view's pixel text size to screenHeight / 30. Every one of those expressions except the text size is prefixed with (int), even though screenWidth is read with getInt and so is already an int. Integer division stays int, so the casts do nothing. The field holding R.id.dummyTextView is called dummyTextyView, which looks like a slip and makes a search for the view id miss the field.

I plan a straight rename to dummyTextView, plus dropping the casts and fixing the comment typos ("listner", "dialofview"). The cause is only accumulated sloppiness, so the fix is purely mechanical. I could also rename the layout id gamend2 or the weapon id waepon_fragment, but those ids live in layout XML and may be referenced elsewhere. Renaming them widens the change and risks a broken lookup, so I leave ids alone and only touch Java identifiers and comments. The rename is safe only if nothing outside the class uses the field. It is package-visible, so I still want a quick search before relying on that.

The sibling cleanups follow the same rule. In AngryTeacherActivity, the (View) cast on findViewById is redundant and the comment says "Waepon". In HighscoreAdapter, the constructor assigns this.speeds twice. In Surface, the font path is built as "" + "fonts/Softplain.ttf", and the GameEnd local is declared and assigned on separate lines. Each of these can collapse to the simpler form with identical meaning.

The edge case I care about is arithmetic. Removing a cast must not change evaluation order or type, and since both operands are int with no floating point involved, the results are bit-for-bit the same. There is no new behaviour to test. The check is that the project compiles and that the game-over dialog still shows with the same window size, button sizes and text sizes. The dummy text view should still get its screenHeight / 30 pixel size, and the high-score list should still receive its speeds.